The Unity activity that hosts the game SDK is full of bare numbers that only comments explain: a 2 for a key action, a 1 for a toast duration and a window feature, a 15 for a memory-trim level. The top-up helper's request code, result code and the extra key carrying the pay result are also literals. These are written separately here and in the SDK code that starts the helper, so the two sides can drift apart without anyone noticing. I want the activity to say what it means and to share those values with the SDK. Behaviour must not change.

Right now the activity relies on raw numbers. dispatchKeyEvent hands an event to mUnityPlayer.injectEvent only when getAction() equals 2. onTrimMemory calls lowMemory only when the level equals 15. onCreateTH calls requestWindowFeature(1) before setContentView. The success toast in onActivityResult passes 1 as its duration. Each of these has a comment saying which framework constant the number stands for. So the comments are doing the job the constants themselves should do.

The more important literals are in onActivityResult. The activity checks requestCode 1000 and resultCode 10011. It then reads the "payResultJson" extra, parses it into a PayResult, and shows a toast when the status is SUCCEED. The SDK side that launches the top-up helper with startActivityForResult also writes 1000 inline. Nothing ties the two together except the same number typed twice, and a comment admits that this number is how the caller recognises the result. My fix is to keep the request code, result code and extra key as shared values in GameSDKConfig. I will make both this activity and the launcher in the SDK refer to them.

For the framework numbers I will use the platform's own names: KeyEvent.ACTION_MULTIPLE, Toast.LENGTH_LONG, Window.FEATURE_NO_TITLE and the inherited TRIM_MEMORY_RUNNING_CRITICAL. That means importing Window. I could just improve the comments instead, but that still leaves the number and its meaning able to disagree. Once the names are in the code, the comments that only decode numbers can go. The comments that explain control flow stay.

The values themselves must not move. The new constants must hold exactly 1000, 10011 and "payResultJson". The result code and key are probably set by the helper app, not by us, so changing them would quietly stop the success toast from appearing. Whatever sends the result back still needs a look to confirm it uses those exact values. Separately, JSONUtil.jsonToObject is probably generic, given the PayResult.class argument, so the cast in front of it is redundant. I will drop it and check that this still compiles. The null check on data and the empty check on the string stay as they are. A parsed PayResult that comes back null would still throw, as it does today.

A test should pin down the behaviour that must not change. A result with request code 1000, result code 10011 and a SUCCEED payload shows the long toast. A different request code or result code, missing data, or an empty string does nothing beyond passing the result to YRGameSDKManager and the superclass. onTrimMemory calls lowMemory only at the running-critical level. Only ACTION_MULTIPLE key events go straight to injectEvent. It is also worth checking that the helper launcher and this handler resolve to the same request-code constant.